The image download service does not build against the project's current support library and shared utilities. Its "download finished" broadcast goes through a support-library class under an unclear short name that no longer resolves. It also imports a network helper from a package that is being retired. I want it to send the same local broadcast through the regular support-library API and to use the consolidated Android network helper. Receivers should also get named keys for the result extras. The service's behaviour must not change.

Today the service downloads an image to a cache file and fills an intent with RESULT_FILENAME (the absolute path) and ARG_REQUESTCODE. It then sends the intent with c.a(getApplicationContext()).a(intent), a call whose names are unclear. That call is the local-broadcast singleton plus send, so I replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). DownloadService has the same call and gets the same fix, so both services use one readable API. The extras and the log line stay as they are.

The network gate calls NetworkUtil.isConnected from com.evtemex.common.core.net. The helper now lives in com.evtemex.android.common.net. There the check is isNetworkAvailable, which is true only when an active NetworkInfo exists and isConnected() is true. getNetworkType returns -1 when there is no active network. MoreUI is already moving to that package, so I switch this service too rather than keep a second copy. The -1 case matters only after the connectivity check passes, so the wifi/preference branch should still see a real type. That gate also starts out allowing downloads and only clears the flag, and I leave that as it is.

I also add two public constant names for the result extras so that receivers stop hard-coding strings. Their values must keep the existing keys, "ARG_IMAGEURL" and "RESULT_FILENAME", so current receivers keep working. A test should check that a completed download broadcasts locally with RESULT_FILENAME set to the absolute path and the request code passed through. It should also check that no download happens when isNetworkAvailable is false.